The adapter's access to its current video holder is being consolidated onto one property-style API across the detail-playback code. The auto-scroll runnable still reaches the current holder, its episode, its adapter position and its controller view through the older accessor methods. Other call sites, including the 403 handler and the lag tracker, are moving off those methods, so this runnable needs to follow. Otherwise it breaks or mixes two access styles. Auto-scroll must behave exactly as it does now: the same scrolling, the last-episode toast, and restart-from-zero at the end of a video.

The runnable does two jobs. When the recycler has no valid first position yet and the play state is 0 or 8, it compares the current holder's episode oneId with the episodes at the completed index and the adapter position from the layout manager, then scrolls to whichever matches. When a valid position exists, it resets `retryCount`. If `lastFirstPosition` equals the current holder's adapter position, it may show the "当前已到最后一集" toast. It also restarts a player that has stopped within 300 ms of its end. Otherwise it advances the item position, stops the old holder, binds the new child holder and fires the video-changed callback.

Every one of those reads goes through `adapter.getCurrentHolder()`, then `entity`, `k()`, `detailView`, `isLastEpisode` or `currentPlayer` on the holder. The adapter is settling on `currentHolder` as a property, and the holder exposes `currentEpisode`, `bindingAdapterPosition`, `controllerView` and `currentPlayer`. `Handle403ErrorCoroutine`, `VideoLagTracker` and the PiP refresh extension are all being moved to that shape. The runnable has to move too so the project builds against one API and the call sites read the same way.

The change is a straight substitution with no change to logic. `getCurrentHolder()` becomes `currentHolder`, `entity?.oneId` becomes `currentEpisode?.oneId`, the position comparison uses `bindingAdapterPosition`, and the progress reset goes through `controllerView.updateProgressFromPosition(0)`. I could have kept thin getter wrappers on the adapter so this file stayed untouched. That would leave two ways to reach the same holder and defeat the consolidation the other files are doing, so I use the property directly.

Null handling has to stay identical. With no current holder, the episode comparisons still evaluate against null. `pos` and `duration` still fall back to `0L` and `playing` to `false`. The `duration > 0` guard therefore still blocks a restart when there is no player. The last-episode check still requires `isLastEpisode == true`, so a null holder never shows the toast. For the restart, the bound stays `abs(pos - duration) < 300` with the player not playing, and I am not touching it. The `seekTo(0)` and `play()` calls still go through `currentPlayer` and are followed by `return`.

A few holder calls remain inside the later `let` blocks: `it.k()`, `holder.k()` and `it.detailView.binding.playerHolder.cancelUpdate()`. I leave them for now. They are called on the holder instance rather than through the adapter accessor, but whether they still exist after the holder's rename needs a look when compiling. If `k()` is going away they should become `bindingAdapterPosition` as well. The adapter's own `startPlayback`, `bindCurrentHolder`, `setItemPosition` and `getVideoChangedCallback` are unchanged here.

A test should pin down that behaviour is unchanged. With play state 0 or 8 and no valid position, it should scroll to the completed index when its oneId matches the current episode. Otherwise it should scroll to the adapter position when that matches. The toast should appear only when the holder is the last episode, `lastFirstPosition` equals `computeNextIndex() - 1`, and the position is greater than 3. A stopped player at position 9800 with duration 10000 should restart from 0, and a playing one should not. A missing current holder should neither restart anything nor pass -1 incorrectly to the video-changed callback.